The quarter-turn rotation of a screen vector is written out twice: once when snapping a piece to its neighbour and once when turning a piece's children. The two copies could drift apart. One shared rotation is wanted so that snapping and turning cannot disagree about direction.

In PieceGrid's snapping code I work out where the neighbour should stand relative to this part. I take side[1] * part.width * part.scale and side[0] * part.height * part.scale, then turn that vector by piece.angle in 90-degree steps with a swap loop: ex becomes -ey and ey becomes the old ex. Piece's angle setter runs the same loop on each child's offset, using the turn between the old and new angle. Two copies of one rotation are a risk. If someone changes the sense in one place, snapping and turning would disagree.

I am putting a package-level static helper on Piece, turned, that takes dx, dy and an angle and returns the rotated pair. Both places will call it. Behaviour stays the same, including an angle of 0 leaving the vector unchanged. A test should check that a 90-degree turn maps (1, 0) to (0, 1) and that 360 brings a vector back to where it started.